The port monitor page breaks when a stats reply lacks one of the expected labels or ends right after a number. A missing label sends the parser back near the start of the reply and puts wrong values in rows. A trailing number makes it throw. A missing label should leave that row as it was. A number at the very end should still be read.

Today the loop in StatsPortMonitorPage looks up each rowHeaders label plus a colon with indexOf, starting from pos. It never checks for -1. When a label is absent, st becomes -1 plus the label length plus one, which is just the label length. So pos restarts near the beginning of the reply, and the digit scan pulls some unrelated number into that row. Later labels are then searched from that early position too. The second digit loop reads charAt(pos) with no bound, so a reply that ends with a digit throws StringIndexOutOfBoundsException.

I'll skip the row with continue when st is negative. That leaves pos untouched, so later labels keep searching from the last good match. I'll also bound the digit-run loop by res.length(). The loop that skips non-digits still has no bound. If a label has no digit after it, that still throws, and the comment has to say so. The server monitor page has the same pattern and needs the same fix. There, curRow must move past the skipped header's rows. Tests should cover a reply with a middle label missing, a reply whose last value ends the string, and labels given out of order.